When the app under test starts a screen that finishes before the driver ever takes a screenshot, the report gives no sign of it, and the run looks as if nothing happened. Such a screen is usually a trampoline or an early bail-out. It should show up in the step's output the same way share sheets and browser requests do. Separately, copying the app's files sometimes fails when a file vanishes mid-copy, and that should not break the run.

Today the driver pushes each new controller onto `stack` and calls `setup()`. When the top activity finishes, it pops it and runs `stop().destroy()` on it. Nothing remembers whether that screen was ever the subject of a show, so a screen that opens and closes between two shows leaves no trace. The `system` list already collects things the app asked for since the last show and gets printed with it, so that is the natural place to report these screens. I'll keep an identity set of activities started since the last show. I add to it right after setup, and clear it when a show captures the current activity. When a screen is destroyed, I remove it from the set, and if it was still there I add a line like "opened and closed X" to `system`. I use identity rather than equals so that activities overriding equals can't collide. The screen that is current at show time is cleared along with the rest, so it is not reported later when it closes.

The copy routine calls `Files.copy` per file. A preference file replaced by rename while the copy is running throws `NoSuchFileException`. I'll catch just that exception and skip the file, since it no longer exists. Tests should cover a trampoline activity that finishes in `onCreate` showing up once in the next step's output, and an activity that is shown and then closed not being reported.